MainActivity extends a class imported as io.flutter.embedding.android.e_2. That name is unclear and probably does not resolve against the Flutter embedding API, so the app cannot build or run its Flutter host screen. MainActivity should extend Flutter's standard activity class so the embedding works.

MainActivity currently extends a class it imports as io.flutter.embedding.android.e_2. The name is unclear and probably does not match any class the Flutter embedding library exposes. The activity also works with FlutterEngine, DartExecutor and a MethodChannel named "openBooks", with a pending MethodChannel.Result, so it relies on the standard embedding activity lifecycle and hooks. The fix is to import io.flutter.embedding.android.FlutterActivity and extend it. I am not building a custom base class or switching to FlutterFragmentActivity, because the rest of the imports point plainly to the plain activity embedding.

Once the superclass is FlutterActivity, any overrides in the class body, probably configureFlutterEngine and the activity result callbacks, have to match that class's real signatures. They still need a look, along with any other references to e_2 elsewhere in the project. A test should confirm that the app compiles, that MainActivity starts, and that the "openBooks" channel is registered on the engine and still answers calls.